The login dialog's window background is set with a bare literal zero passed to a ColorDrawable. It works, but a reader cannot tell that a transparent background is meant. The transparency should be stated explicitly so the dialog's intended look is clear and stays intact during later edits.

Right now, after `loginDialogBuilder.create()`, the code calls `loginDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB value of zero is fully transparent black, so the window background is already transparent. That comes from how the integer is encoded, though, and nothing in the code says so. Someone could easily read the zero as "no color" or "black", or "fix" it into an opaque color.

I'll use the framework constant `Color.TRANSPARENT`, which also equals zero, and add the `android.graphics.Color` import. The behavior stays exactly the same and the intent becomes obvious. I'm keeping the `ColorDrawable` and not switching to a null background, because null could let the theme's default window background show through.

Other spots in this file that build `ColorDrawable(0)` probably deserve the same treatment and still need a look. A test would only need to confirm that the dialog window's background color is still zero, fully transparent.